The SDT classes assign `sdtIsNull` with explicit `(byte)(0)` and `(byte)(1)` casts that add nothing. It is noise repeated across every generated-style setter and `initialize()`. I want these plain constant assignments written simply and consistently across the SDT and Struct classes, without changing behaviour.

In this location class, each setter (`setgxTv_SdtIncomingData_messagesItem_location_Latitude` and `..._Longitude`) clears `sdtIsNull` to 0 and then stores the value, and `initialize()` sets the decimals to `DecimalUtil.ZERO` and `sdtIsNull` to 1. The casts exist because the field is a byte. Java already narrows an int constant that fits in range when it is assigned to a byte variable, so `sdtIsNull = 0` and `= 1` compile to the same thing. Dropping the cast is purely cosmetic. I'm keeping the field as a byte and not changing it to boolean. That would touch serialization and any code that compares it to numeric values, which is a much larger change.

The same pattern shows up in many sibling SDT and Struct classes, in setters, lazy getters and `initialize()`, so I'm applying it everywhere for consistency. It only holds for literal constants. Any assignment that uses a non-constant expression would still need its cast, so I'll check for those. There is no behaviour to test; a clean compile and the existing tests passing are enough.